When a web page in the in-app WebView asks for a file and the user backs out of the chooser, or the file cannot be processed, the page never gets an answer. Later file inputs then stop working. The page should always be told that no file was picked.

Today the activity-result handling in WebViewFragment only calls deliverResult after a processing task succeeds. Its onError callback is empty. A result for request code 110 that skips the success path is probably a cancelled chooser, and it falls through with nothing delivered. Either way the pending filePathCallback or filePathCallbacks is never invoked or cleared. WebView expects every file chooser request to be answered, so the page stays stuck.

I want every path to finish through deliverResult(null). That covers the onError branch and a new branch for requestCode 110 that handles the cancel case. I am not adding separate null calls at each site, because deliverResult already nulls the callbacks afterwards. For the multi-file callback, passing a one-element array holding null is wrong. Cancellation should hand over null itself, so deliverResult needs to do that when result is null. I still need to check that the single-file branch handles a null result.

Tests should cover three cases: a cancelled chooser calls the callback with null, a processing error does the same, and a second file input works afterwards.